The activity code still wraps findViewById results in explicit casts such as (PDFView) and (LinearLayout). These are redundant now that the lookup is generic, and lint flags them. Please remove them across the activities and the slider adapter so the code reads cleanly and stops raising those warnings.

In Reading, the PDFView viewer and the LinearLayout adContainer for the banner are fetched with findViewById and then cast by hand. Since findViewById is generic and takes its type from the assignment target, those casts add nothing. They only add noise and redundant-cast warnings. Walkthrough has the same pattern for its ViewPager, Button, RelativeLayout and the ImageView page indicators, and SliderAdapter has it for the title and desc TextViews. I'm dropping the casts in all of those places. Runtime behaviour should stay the same, because a wrong layout type would still fail with a ClassCastException on assignment.

While I'm in SliderAdapter, destroyItem casts object to RelativeLayout, which ties it to the root type of slide_layout. Casting to View is enough for removeView and no longer breaks if the layout root changes. That also lets me delete the now-unused RelativeLayout import. There is no new logic to test. A compile check plus opening the walkthrough and the reading screen should be enough to confirm nothing breaks.